When leftover experience after a level-up exactly equals the next level's requirement, the player doesn't level up again. addExp does level up on an exact match, so the behaviour is inconsistent. Also, the experience bar ratio at level 0 comes out as NaN instead of full.

In levelUp, after subtracting the needed exp and resetting expNeeded to expForNextLevel(), the method only recurses when the leftover exp is strictly greater than the new target. addExp triggers a level-up when exp reaches the target, so a player whose leftover exactly matches the next requirement is left sitting at a full bar until more exp arrives. The doc comment even spells out the strict comparison. I'll switch the recursion check to greater-or-equal and update the comment so both paths agree. I should probably confirm that expForNextLevel never returns 0 past level 0, or this could recurse with a zero target.

getExpRatio divides exp by expNeeded as floats. At level 0 expNeeded is 0, so 0/0 gives NaN, and the existing cap only catches factor ≥ 1. Treating NaN as 1 fits the idea that a zero target is already met. A positive exp over zero gives infinity, which the cap already handles. Tests should cover an exact-leftover chain level-up and the level-0 ratio returning 1.